In the security settings screen, when a privacy toggle (search by phone, search by short number, offline protection) is flipped and the server rejects the update, only a toast appears. The switch stays in its new position and the cached user setting keeps the unsaved value, so the screen no longer matches the server. Also, when a reply arrives after the account or session has changed, some switches are left disabled for good. A failed update should put both the switch and the cached value back. A switch should never stay stuck disabled.

Right now each toggle listener acts only when compoundButton.isPressed(). It writes the new value into userInfoEntity.setting, for example search_by_phone, search_by_short or offline_protection, and then calls UserModel.updateUserSetting. On code 200 it saves the entity through WKConfig. On any other code it only calls showToast(msg). So the in-memory entity keeps the value the server refused and the switch keeps showing it. The comment above the phone toggle even says the entity is changed before the request, so the failure path has to undo that.

In each of these three else branches I will set the field back to the opposite value, ischeck ? 0 : 1, and call compoundButton.setChecked(!ischeck) before the toast. Going back to the pre-tap value is the natural choice because the tap is the only thing that changed it. Calling setChecked from code fires the listener again. The isPressed guard, whose comment says it skips code-driven setChecked calls, should stop a second request, and I still need to confirm that during the revert. I will also update the comment so it says the change is reverted.

Two other callbacks check settingUid and settingSession against WKConfig and return early when either is stale. That early return skips the code that re-enables the control: compoundButton in the toggle near line 150, and wkVBinding.hideLastSeenSwitch in the last-seen handler. Both were probably disabled while the request was in flight. I will re-enable the switch before returning, and leave the entity and the saved info alone, since the reply belongs to another session. Tests should cover three things. A non-200 reply restores both the switch and the setting field. The revert sends no second request. A stale-session reply leaves the switch enabled.